Several methods in the mixer screen look up the faders container view twice in a row. They check the channel or fader index against one lookup and then use a second, separate lookup to reach the strip. This duplication makes the code harder to read and invites drift between the two references. The mixer should find the container once per method and use that one reference throughout, with no change in behavior.

In `MixerFragment`, three places follow the same pattern. The code fetches `layout` from `R.id.fadersLayout` and bounds-checks `channel` or `faderIndex` against `layout?.getChildCount()`. Inside that branch it calls `requireView().findViewById` again for the same id, binds the result to `layout2`, and reads the strip from it. The two lookups return the same view, so the second one is noise. It also suggests the two could differ, which they cannot. I plan to drop `layout2` and call `getChildAt` on `layout`. Where the code used `layout2?.getChildAt` I keep the safe call on `layout`. Where it checked `layout2 != null` I check `layout != null`. Null handling and the strict `<` bound stay the same, so channels without a strip are still ignored.

I prefer this over pulling out a shared lookup helper. The fix is local and keeps each method's flow intact, and the same cleanup of redundant temporaries is happening in other fragments as well. A test would confirm three things. Fader updates and mute changes still reach the right strip. Indices at or past the child count do nothing. Note-driven highlighting of the channel number button is unchanged.